When a chat bubble user runs out of points and taps OK in the "no point" dialog, MainActivity opens but does not take them anywhere useful. It should land on the in-app purchase (shop) screen, so they can buy points and keep chatting.

Right now handleChatIntent returns early when there is no logged-in user (userId below zero). Otherwise it acts only on the "Chat" extra with both SIP URIs, or on SEND / SEND_MULTIPLE. The bubble's OK button starts MainActivity, probably with a "ChargingPoint" boolean extra. Nothing reads that extra, so the activity just shows its default screen. I'll check a boolean "ChargingPoint" after the userId guard and before the SIP URI handling, then return. A user who isn't logged in still gets nothing, and a charging intent won't also be treated as a chat open.

For the navigation itself, I won't drive the NavController from here. SharedViewModel already has a leakConfirmEvent that is probably observed somewhere and leads to the shop. Posting an Event(true) to it reuses that existing path and its one-shot semantics. It is still worth confirming that the observer ends at inAppFragment. The test should send a message at zero points and tap OK in the dialog. Then it should check that MainActivity is started and that the NavHostFragment in main_content reaches inAppFragment.